Several presentation combiners, BlogViewerStoryMetaAlt among them, implement an unclear interface, c_2 from g.a.f0, through a single method named a. They should be usable directly as the RxJava two-argument function type, so readers and callers see the standard contract rather than an opaque one.

BlogViewerStoryMetaAlt is a stateless singleton. Its method a casts the second argument to StoryMeta, hands the first argument uncast to applyStoryMeta (which therefore must accept an Object there), and passes the meta on unchanged. The interface it implements, c_2, has an unclear name, and a single method with two Object arguments that throws Exception looks very like RxJava's BiFunction. I want the class to implement io.reactivex.functions.BiFunction and rename a to apply. Keeping c_2 and adding an adapter would leave the confusing type in place and add indirection.

The same rename has to happen in every sibling combiner: the feedview actions, MyStoryBooleanBinder, the talk functions and MenuDialogLongCombiner. Any code that calls .a(...) on these instances, and any code that expects a c_2, probably needs a look too. The casts, and the ClassCastException they throw on wrong input, stay as they are. A test should call apply on INSTANCE with a StoryMeta and confirm the same meta comes back.